Image loading for team and tournament logos is called in an inconsistent style across the custom views. TopMatchesLogosView and the hockey event toolbar pass the target image view as the first argument to a loader helper. Other code, such as the tennis preview view, calls the loader on the image view itself. Time formatting has the same split: the timestamp is passed in as an argument in some places and called on in others. The call sites should read the same way everywhere, so the code is easier to follow and the helpers have a single calling style. Logos must still load and display exactly as they do today.

In TopMatchesLogosView there are three entry points: one for participants, one for a UIMatch's home and away logos, and one for two plain URLs. Each decides whether to show the text fallback or the image view, and when a URL is present it calls loadImageOrSvg(binding.firstTeamLogo, url) or the matching call for the second logo. The helper takes the view as a parameter. Elsewhere, such as in TennisInfoView, it is used as loadImageOrSvg(logoSeason) inside binding.tournamentLogo.run, which reads as an extension on the image view. I am probably moving the helper to an extension receiver, much like toFriendlyDateString becomes callable on a Long timestamp. If so, every positional call site stops compiling and has to follow.

The rewrite is mechanical. binding.firstTeamLogo.loadImageOrSvg(url) replaces the two-argument form, and the URL expressions stay the same. In the participants path that is it?.logo.orEmpty(), so a null participant still yields an empty string and not a crash. The visibility toggling around each call stays as it is. I am not adding a compatibility overload with the old signature, because keeping both forms would preserve the inconsistency this work is meant to remove. EventHockeyToolbar needs the same treatment for both team logos. Its two toFriendlyDateString(timeStamp, root.context) calls become timeStamp.toFriendlyDateString(root.context), and the substringAfter(".") trimming stays. Other callers of either helper across the project still need a search so nothing is left on the old signature.

Behaviour should not change, so a test or manual check should confirm that each path in TopMatchesLogosView still loads both logos into the correct view. The first participant or home team goes to firstTeamLogo, and the second goes to secondTeamLogo. An empty or null URL in the participants path should still hit the loader with an empty string rather than fail.